Two currency operations fail when their inputs are incomplete. Adding currencies to a company that has no stored currency list breaks, because the missing attribute is treated as text. Building company currency symbols breaks when the selected-currency array has unfilled trailing slots. Both should handle these cases without failing.

In the method that appends currency codes, tmpStorage comes straight from Companies.getCompanyAttribute(context, "COMPANY_CURRENCY"). The loop then checks each code for substring occurrence and appends it. For a company that has never stored currencies, the attribute is probably null, so that substring check or the concatenation fails, or "null" leaks into the saved list. I plan to wrap the value in StringUtils.checkString with an empty default, so a new company starts from an empty list. I still need to check how the appending copes with an empty starting string and whether it adds a leading comma.

In the symbol method, companySymbols is sized to selectedCurrencysSymbolArr.length, and each entry is parsed up to the first "(". If getCompanyCurrencies leaves trailing slots null, the parse fails on the first null. I plan to count the leading non-null entries, stop at the first null, and size and loop over only that count. That assumes nulls only appear after the filled part. Tests should cover a null stored attribute and an array with null slots after the filled entries.